Deleting a chat does not clear its cached messages. The delete task expects the cache DAO to expose its database and a reusable "delete this chat's messages" statement, and the DAO offers neither. Deleting a conversation should remove its stored messages so stale history does not linger.

Today the cache DAO only reads messages, for example by id or localId, and keeps its database private. DeleteChatTask, now importing the DAO from its new package, reads `cacheDao.db`, calls `assertNotSuspendingTransaction` on it, and then uses `cacheDao.deleteByChatIdStatement` in an acquire, bind, execute and release pattern. So I need a `getDb()` accessor, which Kotlin reads as `db`. I also need a public holder whose `acquire()` compiles `DELETE FROM message WHERE chatId = ?` on the writable database and whose `release()` closes that statement. AppDatabase separately gains no-op assertion and transaction pass-throughs for the task to call.

I could cache one compiled statement and hand it out repeatedly. But that statement would then be shared across whatever threads run delete tasks, and it would need locking and rebinding care. Compiling on each acquire and closing on release is simpler and keeps each caller independent. A test should check that acquire, binding a chatId, executing and releasing removes only that chat's rows. It should also check that a later acquire still returns a usable statement after the earlier one was closed.